The app's Robolectric tests reach the shared stub backend and log devices in through several helper layers. ContentSupport mostly forwards to TestSupport, and PaySupport does the same for the payment tests. Tests should use the one shared test-support class directly, so that there is a single place to read and maintain how backend access, login and uCode lookup work.

Right now ContentSupport has a three-argument login overload that only calls TestSupport.login, and a backend() that only returns TestSupport.backend(). Tests like MainActivityTest, KnowledgePageTest, PlayVideoTest and HomeSupport call these pass-throughs. Several also dig into ContentSupport.backend().accounts.get(id).uCode by hand when TestSupport.uCode already does that. The payment tests go through PaySupport in the same way. The extra layer adds nothing and hides where state actually lives. I'll point callers straight at TestSupport and drop the pass-throughs.

In MainActivityTest that means importing com.mj.tv.appstore.TestSupport and using TestSupport.backend() in both launch tests. The returned BackendServer stays the same object type, so the assertions that follow are unaffected. ContentSupport keeps its two-argument login, which defaults the channel to "mj_tv", and the started() helper, since those carry real meaning. PaySupport probably still needs a look for remaining callers before it is dropped. The tests themselves are the check here: they should compile and pass unchanged in behaviour, with logins and uCodes resolving as before.